The picker widgets expose public styling methods whose parameter names tell a caller nothing. On PickerView3, setFontSize takes (n, type), setFontColor takes (n1, n2), and setSeparateTvStyle takes (X, color). From the signature alone you cannot tell which argument styles the selected row and which styles the others, or that X is a text size. PickerViewMonth and PickerItemView have the same problem. I want these signatures to be self-describing and consistent across the widgets, so callers stop passing arguments in the wrong order. Behaviour should stay exactly the same.

PickerView3.setFontSize(n, type) passes both values unchanged to each PickerItemView column: year, month, day, hour, minute, second and millisecond. setFontColor(n1, n2) works the same way. In PickerItemView, the first size argument goes into normalSize and the second into selectedSize, and its javadoc already says the first is the other rows' size and the second is the picked row's size, both in pixels. So the pair is really (normal, selected). The names n/type and n1/n2 hide that, and "type" even suggests an enum. setSeparateTvStyle(X, color) sets the separator TextViews' size, in sp per its doc, and their color, skipping either one when null. X should plainly be textSize.

I'm renaming the parameters rather than changing the API shape. I won't split the methods into setNormalFontSize/setSelectedFontSize, and I won't add a style object, because either would break callers for what is only a readability problem. Java parameter names are not part of the call signature, so existing callers keep compiling and behave the same. I'll use normal/selected the same way in PickerView3, PickerViewMonth and PickerItemView, and update PickerItemView's @param tags to match, so the pixel-vs-sp distinction stays documented at each level. I'm inferring that setFontColor's first argument is normal from its parallel with setFontSize. I should confirm that against the body of PickerItemView.setFontColor before choosing the names.

Nothing else should need to change. Any other picker variants in the project probably have the same n/type naming and are worth a look. No test can see a parameter rename, so the useful test pins the ordering: after setFontSize(a, b), normalSize is a and selectedSize is b on each column. A similar check for colors would confirm the new names describe what the code really does.